The onboarding multi-screen base view model keeps the most recent customer attributes in a field named customerData2, and exposes it through getCustomerData2(). The "2" suffix says nothing about what the value is, which makes the replay logic and its callers hard to follow. The field and its accessor should be renamed to say plainly that they hold the last customer data received, with behaviour unchanged.

Right now the base view model stores every attributes object passed to onCustomerAttributes in customerData2. When applyStageConfig runs outside edit mode, it replays that value back through onCustomerAttributes, and that call stores it again and clears loading. The doc comment already describes the field as the value stored on each call and replayed later, so the name is the only unclear part. I'll rename the field to lastCustomerData and the public getter to getLastCustomerData(). A name about its purpose, such as cachedAttributes, would also work, but "last" matches what happens: each call overwrites the value.

This is a pure rename. The assignment, the replay call and the nullable type stay the same. Because the getter is public, every caller has to move with it. The financial info view model reads it in emitScreenView to find liabilities, so I update that call. I still need to search the project for any other use of getCustomerData2 or customerData2 so nothing is left pointing at the old name. A compile is the main check. An existing test that covers the liability screen-view emission, if there is one, should pass unchanged.